The account-jobs test opens the birthday date picker and the province list by calling the view's click handler directly. This never proves that a real finger on those fields reaches them. Each field should be opened by a real touch, and the test should confirm that the dialog or list actually appears.

Right now the test reaches the birthday and province fields through `a.tapOnTop(page, ...)`, then assumes the date dialog and the province list are there. If something lay over those inputs, or the touch went to the wrong view, the test would probably still pass. That means it doesn't show what a user can do. `AppWalk.touch` already sends a down and up at the view's centre through the decor view, so whatever is on top receives it. Other tests are moving to it, and it is gaining a `within` parameter to say which view holds the id. I'll call `a.walk.touch` with `within = a.view(page, ...)` so the touch lands on the exact field on this page. I'll assert that it returns true, since it returns false when the view isn't shown or has no size.

After each touch I want to check the result before going on. For the birthday field, I assert that the latest `AlertDialog` `isShowing` before looking for the `DatePicker` inside it. For the province field, I assert that `listShows("Jawa Barat")` before calling `pick`. This way the test fails at the touch that did nothing, and not later with a null or a confusing error. The date picking and the city step stay as they are.